The back button on the select-translate quiz screen gets its content through an unchecked cast. The shared button-content holder stores each lambda as a raw Function3 over RowScope, Composer and Int, built with an internal Compose runtime helper. That needs warning suppressions and leans on Compose internals, so it can break when the compiler or runtime changes. The contents should be ordinary typed composable lambdas, with the screens looking and behaving the same.

Right now `PrSelectTranslate` passes `ComposableSingletonsSelectTranslate.lambda_1` to `Button` and casts it to `@Composable RowScope.() -> Unit`. The cast is needed because the singleton declares `lambda_1`, `lambda_2` and `lambda_3` as mutable `Function3<RowScope, Composer, Int, Unit>`. Each one is built through `composableLambdaInstance` with hard-coded keys and then cast again. Both files carry `@Suppress("UNCHECKED_CAST")` to hide this. The plumbing is the compiler's own job, and by writing it by hand we bind ourselves to an internal API and to its calling convention.

I'm turning each entry into an `internal val` typed `@Composable RowScope.() -> Unit` and keeping its body: the 32dp back image, the next text with its spacer and arrow icon, and the ok text in regular vazir. Once the types line up, the call site drops its cast, the `RowScope` import and the suppression. Inlining the contents at each button is the other option, but the shared holder is deliberate, so I keep it. The other call sites that use `lambda_2` and `lambda_3` probably cast too and still need a look. A test should still click through the select-translate flow and go back with that button, and the quiz tests being added with this work should do that.